The progress tickers and listener callbacks pass raw integer literals for view IDs, visibility states, toast durations and intent flags. Such numbers are unreadable and quietly go stale if resources are regenerated. Replace them with their named Android and resource equivalents, with behaviour unchanged.

In PlayProgressTicker, when playProgress reaches 99, the code looks up the label with findViewById(2131428528) and hides it and playProgressBar with setVisibility(8). Neither number tells a reader what it means. The sibling code in LoadResultCallback shows the same ID becoming visible at the start of a load, which marks it as the total_series label. 8 is the value of View.GONE. I'll switch to R.id.total_series and View.GONE, adding imports for mellelor.universal.R and android.view.View.

A raw resource ID is fragile because the generated value can shift when resources change, while R.id stays correct. The hide-at-99 logic and the re-post timing stay exactly as they are. The same cleanup applies across the other tickers, callbacks and runnables. It covers View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP, and maps the other IDs to their named entries. It's worth a check that R.id.total_series really resolves to the value it replaces. A test should confirm the label and bar are gone after progress hits 99.